Queued homework cannot go through the send queue with the other pending items, because its data class stands apart from them. It also holds all of its local picture paths in one string, though a homework can have several pictures. The allow-submit setting is broken too: the value callers set is never read, and what they read back is never set. Homework should queue like everything else, list each picture, and return the flag it was given.

Right now HomeworkData is a plain class. It keeps listSrcPicPath as a single String and has two fields for one setting. setIsAllowSubmitHomework writes the String isAllowSubmitHomework, but isAllowSubmitHomework() returns a separate boolean, allowSubmitHomework. Nothing ever assigns that boolean, so the getter always returns false and the value the caller set is lost. That String field should be the only one, since the server expects ifOpenCommit as the text "true" or "false". I'll delete the unused boolean and make isAllowSubmitHomework() return the String. Keeping a boolean and converting it on output would still leave two sources of truth. In the same way, listSrcPicPath becomes an ArrayList<String> with matching accessors, which follows the move in the related models away from strings standing in for lists and objects. The class will extend the SendData base so the queue can hold it next to other items. I still need to check what that base declares and whether any field names clash.

The list defaults to null. Upload code has to treat null as meaning there are no pictures, not fail on it. Any caller that used isAllowSubmitHomework() as a boolean, or passed a string to setListSrcPicPath, will no longer compile and needs fixing. A test should set the flag to "false" and get "false" back, pass in a list of paths and get the same list back, check that the list is null when it was never set, and check that the instance can be used as SendData.